Nothing checks that a QR code encoded with cropping turned on is trimmed right up to the code on every side. A leftover white margin on the right or bottom edge would go unnoticed, so a regression check is needed.

CashierHelper.encodeBitmap takes content, a BarcodeFormat2, a requested width and height, and a final boolean that asks for the output to be cropped to the code. The existing tests in this class cover other parts of the barcode code, such as the run penalty on a ByteMatrix. None of them checks the pixels along the edges of a cropped bitmap. Whether the crop is currently exact on every side still needs a look. A common mistake is to trim the top and left correctly but leave a margin on the right or bottom, or to be off by one there. I want a test that would catch either.

I'll encode a realistic payment URL at 200 by 200 with cropping on. Cropping can change the size, so I read the bitmap's actual width and height. Checking the top-left pixel alone proves little. A QR code has finder patterns in the top-left, top-right and bottom-left corners and none in the bottom-right. So the pixel at the last column of row 0 and the pixel at column 0 of the last row must both be opaque black, 0xFF000000, if the crop is tight on the right and bottom edges. Only the test class needs to change.